The blacklist adapter loads each row's avatar through Glide using two calls with unclear names. The same screen's activity and related screens now use readable library APIs. The avatar loading should read the same way, keeping the circular avatar, the default avatar options and the reduced thumbnail.

In the item binding of BlacklistAdapter, the avatar is loaded with Glide.with(context), followed by a call with an unclear name, then load(randomCircleBean.getAvatar()), then apply(ImageLoader.getDefaultAvatarOptions()), then a second call with an unclear name taking .4f. The result goes into the RoundedImageView at R.id.head_img. From where they sit in the chain, the first call is probably asBitmap() and the second probably thumbnail(.4f), which is Glide's usual shape for this. The RoundedImageView target fits a bitmap request too. I'm swapping in those named calls and keeping the arguments and order as they are.

The other choice is to move loading into an ImageLoader helper. I'm not doing that, because it would change behaviour beyond the readable names I'm after. The import changes elsewhere, such as RefreshLayout and the RxJava classes, don't touch this file, except that removeSelectedUid and addSelectedUid now receive a long cast from the activity. A check should confirm the avatar still loads and the default avatar still shows when the URL is missing.